Screens build the size for their action button through several differently named helpers on ButtonComposables (buttonSize, params, defaultSize), all taking the same arguments. This is inconsistent and confusing. Every screen should obtain the button size the same way, through one clearly named entry point, so button sizing stays uniform and easy to find.

On this landing screen the bottom-centre continue button gets its ActionButtonSize from ButtonComposables.buttonSize(240, …, composerImpl, 254). Other screens reach what looks like the same factory under other names: params in the permissions screen, defaultSize in the birthdate screen, buttonSize elsewhere. The arguments are the same shape every time. A width such as 240, 176 or 270 is passed with mask 254, or 0.0F is passed with mask 255 so that everything is defaulted. That suggests one function exposed under several aliases. I want a single name, actionButtonSize, on app.ui.compose3.ButtonComposables, and I will refer to it by full package path, since the unqualified ButtonComposables may resolve to a different class.

I could keep buttonSize and point the others at it, but it is too generic and clashes with local variable names. So every call site gets the new name, with arguments and masks left unchanged. The 240 width and the 254 mask here stay exactly as they are. The old aliases probably need to be removed or deprecated once nothing references them. A test should check that the 240 width still comes through and that a mask of 255 still gives default sizing.